During the Qixi festival, viewers in a live room have no way to open the festival activity. A button should appear in the live room only when the server marks the room as part of the Qixi event, and tapping it should open the Qixi festival dialog. Outside the event the button must stay hidden, so the regular room layout is unaffected.

In LiveRoomFragment, the view setup wires click handlers for buttons like btnRedPack, which opens LiveRedPackListDialog through safeShow on childFragmentManager. onRoomReady receives the CreateEnterRoomResp, stores it in liveState, sets isAnchor, and then fetches the coin balance. Nothing in the room reacts to the festival yet. The response needs to carry an isQIXIFest flag, the layout needs a qixiBtn, and the syfest module needs a FestQixiDialog with newInstance(). Those changes sit in other files and I still need to confirm they exist.

I'll handle the click the same way the red-pack button does, with safeShow under a fixed "qixi" tag. Reusing that pattern probably keeps a fast double tap from stacking two dialogs. Visibility belongs in onRoomReady because that is the first place the response exists. I set it both ways, VISIBLE or GONE, so a room entered later without the flag never keeps a stale visible button. The layout should default the button to gone so it can't flash before the room is ready. A test should check that the button is visible only when isQIXIFest is true, and that a tap shows a dialog tagged "qixi" in the child fragment manager.